DistinctUntilChangedSubscriber compares keys by reference. Equal but distinct key objects, such as boxed numbers or strings built at runtime, are not treated as duplicates. A first value whose key is null is also dropped. The operator should compare keys by value and always emit the first item.

Right now onNext computes currentKey, and after a selector failure it forwards onError and returns. Otherwise it emits only when lastKey != currentKey, which is an identity check, then stores currentKey in lastKey. Two equal Integers or Strings that are different instances therefore both pass, which defeats the operator. Because lastKey starts out null, a first item whose key is null matches the initial value and is silently swallowed.

I'll switch to Objects.equals, which also handles null keys on either side. A null sentinel can't mark "nothing seen yet" because null is a legitimate key, so I'm adding a separate hasKey flag that is set after the first item is handled. Objects needs an import if there isn't one already. Tests should cover equal but distinct keys being suppressed, a null first key being emitted, repeated null keys being suppressed, and a change from null to non-null being emitted.